The splash screen still sets up its billing connection through the app's own store wrapper, with its own config object and purchases listener. The main screen and the rewarded-video screen now talk to the Play Billing library directly. Keeping one screen on the old path means two parallel ways to connect and receive purchase updates. That makes behaviour harder to keep consistent and holds the old wrapper in the build. The splash screen should use the same library-level billing client and connection callback as the other screens, without changing what the user sees on launch.

Today LaunchingActivity implements the wrapper's PurchasesListener. It holds a StoreClient in the oddly named adLoader field, builds a ClientConfig, and calls connect with a ConnectionCallback. The shared common.ConnectionCallback is now a real BillingClientStateListener. It has a constructor taking a LaunchingActivity, and on successful setup it queries owned subscriptions, loading the app-open ad on the splash screen when nothing is owned. So the splash screen only needs to hand it a genuine BillingClient and call startConnection.

I build the client the same way CashBookStartupTask does: BillingClient.newBuilder with the activity as listener, plus enablePendingPurchases using PendingPurchasesParams with one-time products enabled. I keep the adLoader field name and the local adRequest name and only change their types. That keeps the edit small and avoids touching whatever else reads adLoader, though the name is misleading and could be cleaned up later. I considered keeping the wrapper and adapting it internally, but the other screens already dropped that route, so a second abstraction would just drift.

Because the class now implements PurchasesUpdatedListener, it needs an onPurchasesUpdated(BillingResult, List<Purchase>) method. The BillingResult and Purchase imports suggest one exists, but its signature needs a look against the old listener method. I drop the BaseActivity and ClientConfig imports. BaseActivity probably resolves from the same package, as in RewardedVideoActivity, which I must confirm. A test should pin down that the splash screen still connects once and still reaches the ad-loading path when setup succeeds and nothing is owned.